In the device management screen, when the user dismisses the alert dialog with the back button, the dialog stays cached by the activity. Reopening it shows stale content from the previous time. Cancelling should fully discard the dialog so it is rebuilt fresh on the next open.

In ManageDeviceActivity, onCreateDialog builds an AlertDialog for id 0 and turns off cancel-on-touch-outside with setCanceledOnTouchOutside(false). The back button can still cancel it, though. Dialogs created through the managed showDialog/onCreateDialog mechanism are kept by the activity after they are dismissed. A cancelled dialog is never removed, so the next showDialog(0) reuses the old instance and skips onCreateDialog. Whatever state that dialog held is left over from last time. Other places that close the dialog may already call removeDialog; that still needs a look.

The fix is to set a DialogInterface.OnCancelListener on myAlertDialog that calls removeDialog(0). I need the DialogInterface import for that. I prefer this to overriding onPrepareDialog to refresh contents, because it leaves the build logic in one place, onCreateDialog. A test should cancel dialog 0 with back, reopen it, and check that onCreateDialog runs again and the content is fresh.